Prices and discounts across the app are passed through FloatUtils.trimFloat before display. This covers coupon cash reductions, discount rates shown with 折, invite rewards and the new-user gift amount. They should go through FloatUtils.format instead, so amounts are formatted the same way on every screen.

In the coupon list adapter, a cash coupon takes cashReduce, divides it by 100, runs it through FloatUtils.trimFloat and appends the result after "¥ " in a span. A discount coupon takes discountRate, divides it by 10 (95 becomes 9.5) and also uses trimFloat. The same helper is used for the invite reward in MyFrag, and for the invite reward and register total in CouponListActivity. I want all of these money and rate strings to go through FloatUtils.format. Switching call sites, rather than changing trimFloat's body, keeps any other trimFloat callers as they are. I still need to search the project for other display paths that should move too.

The arithmetic and the branch conditions stay the same: cashReduce > 0 comes first, then discountRate > 0, and if neither holds the view is left untouched. CouponListActivity sizes the first two characters of the reward string differently from the rest, so format's output must still have at least two characters there. A test should pin format's output for whole values like 500/100, and for fractional ones like 95/10 and 1250/100.